The category screen mishandles its local data. When reading the existing sub-category rows it always skips the first one. The saved update version is never really reset, so old rows stay in place next to new ones. Database cursors are left open. A failed fetch is not reported as a failure, and when no sub-headings come back the wrong exit prompt appears. I want every stored row read, a single current update record kept, cursors released, and a failed load to reach the proper error prompt.

The sync method for sub-categories checks `if(cd.moveToNext())` and then loops with `while(cd.moveToNext())`. The first call already moves onto row one, so the loop starts at row two. I'll test for rows with `cd.getCount()>0` instead. That leaves the cursor before the first row, and the while loop then visits every row. Next, the update-record block calls `db.rawQuery("DROP TABLE IF EXISTS updaterecord;", null)`. rawQuery only prepares a cursor, and nothing reads it, so the drop probably never runs. The INSERT that follows then adds to the old rows instead of replacing them. A plain `execSQL` runs the statement straight away, which is what this block needs.

Cursors are never closed here. I'll close `c` in the record-reading method before the array is returned. I'll close the per-row `c` inside the sync loop once its insert decision is made, and close `cd` after the whole if/else, so it is closed even on the `dataentry` path. In the fetch, the catch only prints the stack trace and then falls through. I'll have it return null, so the caller sees a failure and does not get half-built data. The `subheadingarray==null` branch probably handles that case. I'll point it at `showExitDialog1` rather than `showExitDialog`. I still need to confirm that dialog's text fits a failed load. The splash activity has the same cursor and skipped-row bugs, so it should get the matching fixes.

A test should fill subcategorylist with known rows and check that the first one is no longer skipped. It should run the update path twice and find exactly one row in updaterecord. It should also force the fetch to throw and check that the error dialog appears.